In the add-car editor's "Done" key handler, the parameter and local variable names hide what they mean: the action code is just `i`, and the return flag is named `correct` although it really says whether the event was consumed. Rename them so the handler reads clearly, with behavior left exactly as it is.

Right now `onEditorAction` takes the IME action as `i` and tracks its return value in `correct`. That flag starts true and turns false only when the action is not `EditorInfo.IME_ACTION_DONE`. Invalid input, which shows the `edit_prompt` toast, and an already dirty activity both still return true. So the flag means "this listener consumed the event," not "input is correct." Because of that mismatch, a reader can easily think an invalid entry returns false and is passed on to the system. Renaming to `actionId`, which matches the framework's parameter, and to `handled` makes the contract explicit.

I am keeping the control flow, the toast, the `addNewRecord(0)` call and the `dirty` update exactly as they are. Rewriting the branches as early returns would be tempting, but it adds risk to something that should be purely a naming change. Nothing outside this method depends on these local names. A test, if added, should check three things: a non-Done action returns false, Done with invalid input returns true and does not add a record, and Done with valid, non-dirty input adds one record and sets `dirty`.